The asset registry is used from more than one thread, for example when the agent looks up object maps or Silk4J settings files while a class-path entry is being scanned. Its public methods read and change the shared asset lists with no coordination, so concurrent callers can corrupt the lists or see results from a half-finished scan. Concurrent lookups and registrations need to behave as if they ran one at a time.

Today AssetRegistry keeps per-type lists in mAssets and a separate mSilk4JSettingsFiles list, and every public method touches them without any locking. addAsset and addSilk4JSettingsFile append, getObjectMapCount and getObjectMaps read, and both getSilk4JSettingsForClassPathEntry and getAssetByName first call scanClassPathEntry, which walks the entry through mClassPathScanner with a visitor from createVisitor, and then read the lists. If two threads do this at once, an append can land while another thread is iterating or copying into a new ArrayList. The result is a ConcurrentModificationException, a lost entry, or a lookup that sees only part of a scan. The lookups are compound operations, a scan followed by a search, so swapping the lists for concurrent collections would not be enough. Another thread could still add entries between the scan and the read.

So I make each public method synchronized on the registry. The visitor probably calls back into addAsset and addSilk4JSettingsFile during the scan. Because Java monitors are reentrant, those nested calls from the same thread are fine. The cost is that scans are serialized, which I accept because correctness matters more here. It still needs a look whether anything else touches the lists outside these methods, or whether scanClassPathEntry is reached directly, because that path would skip the lock. A test should start several threads doing getAssetByName and getObjectMaps together and check they get consistent results with no exceptions.